When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to the bar's old position instead of where I touched. The bar's new value only takes effect on a later touch, so seeking always lags one step behind. Playback should jump to exactly where I put the thumb.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() at once, computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and refreshes currentTimeText. It returns false so the SeekBar still handles the event itself. But the bar only updates its progress after this listener returns, so the value read here is the stale one from before the touch. The fix is to defer the seek by posting a Runnable on the seekBar. That way it runs on the UI thread after the bar has processed the touch and holds the new progress. I'm keeping the integer-division math and its comment as they are.

The posted Runnable still reads mediaPlayer when it runs, and the null and playerIdle checks happen before posting. The player being released in between probably needs a look. The same listener pattern exists across many ChapterVersesFragment classes, so every copy needs the same change. A test should touch the bar at a new position and check that seekTo gets the position for the new progress, not the old one.